When a user drags the draggable drama view left or up, the drag is never recognized as a move. Only rightward or downward drags register. The view should be movable in every direction, consistent with the other draggable layout in the app, which has the same problem.

In ACTION_MOVE, ViewMoveDrama computes disX and disY as the signed difference between the current raw position and the downX/downY anchor. It then checks whether either value exceeds scrollThresholdValue. A drag toward the left or top gives negative distances, so the check never passes. isMove stays false and the anchor never advances, which means the view probably behaves as if it were tapped. The fix is to compare the magnitudes with kotlin.math.abs. That keeps the existing threshold semantics and the anchor-reset logic, as the comment notes, for every direction. I considered a combined Euclidean distance, but that would change how sensitive diagonal drags feel. The per-axis abs check is the smallest correction.

ViewMoveLL has the identical check and needs the same fix. A test should simulate negative-direction moves past the threshold and assert that isMove becomes true. It should also confirm that small jitters in either sign stay below the threshold.